The special-line running screen test only proves that a driver's acceptance for the open order refreshes the screen. It never checks that an acceptance for a different order by the same passenger leaves the screen alone and opens nothing on top of it. It also doesn't check that the refreshed screen matches what a fresh open of an accepted order would show, including the cancel option being gone. The push setup is hand-rolled, copying the client id by building the index screen. I want the test to pin down all of this, because stray or partial push handling is exactly what passengers would notice.

Today aDriversAcceptanceRefreshesTheRunScreen builds IndexActivity so a push client id lands in preferences, then copies that id into server.store.pushClients by hand. It books one order, opens ZXRunActivity through ARouter and waits for cancel_order_ly to show. It then accepts the order and checks the title, driver and car. That covers the happy path only. Nothing checks what happens when a push concerns another order of the same phone. The test also never confirms that the cancel row disappears once a driver has accepted, so the refresh could leave waiting-state controls behind.

I'll replace the IndexActivity and pushClients boilerplate with a shared harness call, Harness.bindPush(server, PHONE). The same binding appears in the express-car and freight tests, so one helper keeps them consistent and drops the IndexActivity and BaseMainActivity imports here. Building the main screen instead would be wrong for this test, because the main screen is expected to open screens for pushes. Here I want pushes to reach the running screen that is already on top.

Before accepting the real order, I'll book a second order for the same phone and accept it. Then I'll assert that Harness.opened() is null, so an unrelated acceptance launches nothing over the running screen. Only after that do I accept the tracked order and wait for the "预计" hint. I'll also assert that cancel_order_ly is GONE, matching what a fresh open of an accepted order shows, and keep the existing title, driver and car checks. The doc comment should say this.

The edge case is the ordering. The foreign push has to come first, while the screen is still in its waiting state, so a wrong refresh or a wrong launch would show up. The sibling express-car and freight tests get the same treatment, and Harness probably needs the bind and opened helpers.